Several persistent domain classes, including RaggedItem, WorkOrder, Scan, IssueHistory, ReceiveInStockHistory and OutOfCirculationHistory, carry accessors that nothing in the project calls. These are getters for fields that are only ever written and setters for fields that are only ever read. The dead methods add noise, inflate the classes' apparent API, and make it harder to see which state is actually consumed. The unused accessors should be removed so each class exposes only what the application uses. Behaviour and persistence must stay exactly as they are.

In RaggedItem, several fields have a public getter and setter pair, but some getters are never invoked. These are getRagTimestamp, getRelatedCustomerLink, getLastWearerEmploymentLink, getDaysInCirculation, getLossChargeInvoiceLineID and getResidualValuePercentage. setReplacementWorkOrderNumber is also unused, although its getter stays. The sibling entity classes have the same pattern. Scan, IssueHistory, ReceiveInStockHistory and OutOfCirculationHistory carry unused getters for their date and day fields. WorkOrder carries a large set of unused setters, such as setEntryDate, setRequestDate and the DTO setters. The need is plain clutter. These accessors were probably generated for every field, and nothing in the project calls them.

I'm deleting only the accessor methods and keeping the fields and the remaining half of each pair. The remaining half is how the data gets populated or read, so the classes still work as before. I won't delete whole fields. A write-only field may still be mapped by the persistence layer, and dropping it could change what gets stored. The risk is any caller that IDEs don't see. Reflection-based mapping, bean introspection, JSP or EL expressions, serializers, and string-named properties in configuration could all use a getter or setter by name. Before deleting, I still need to look at how PersistentObject subclasses are hydrated and saved. If that relies on bean property access, removing one side of a property could silently break it.

Other files change in the same sweep, so the whole project must compile cleanly afterwards. There is no new behaviour to test. The check is that the full build passes and the existing persistence and round-trip tests for these entities still pass. Ideally those tests load and save a RaggedItem and a WorkOrder, confirming that no mapped property lost an accessor the mapping depends on.